The category list adapter picks its click behaviour by comparing the screen's model id and the "dataType" extra against bare integers such as 98, 99, 1, 5, 6, 9, 19, 2 and 3. The same numbers are repeated at the call sites that launch the category list, for example the drawer menu. Nothing ties the numbers together. A reader has to rely on the Chinese comments or on guesswork to learn what each one means, and a typo in one place would silently route a tap to the wrong screen. The codes should have readable names that every sender and receiver shares, while the values and behaviour stay exactly as they are.

When an item is tapped, the adapter branches on mModelid. The value 98 is the favourites screen. Inside it the category name is compared with localized strings, and the adapter opens ProductActivity, CatalogActivity or VideoActivity with "dataType" set to 2. The value 99 is offline downloads, which opens CatalogActivity or VideoActivity with "dataType" 3. Every other model id falls to a switch that sets the target class on a shared intent. Case 1 is products and passes "dataType" 1 and the cat_id. Case 5 is messages, with its redirect and url handling. Case 9 is Q&A, case 6 is news, and case 19 is video, which also passes "dataType" 1. The comments already describe the dataType meanings: 2 for favourites, 3 for downloads and 1 for normal category content. The numbers themselves carry no meaning.

The trouble is that these are protocol values shared between screens. The drawer writes "modelid" 6, 1, 19 and 98 into the CategoryListActivity intent, and the adapter reads them back. The adapter writes "dataType", and ProductActivity, CatalogActivity and VideoActivity read it. Each side spells the number out on its own. I want a single named definition for each code, kept where the meaning lives. Model ids belong on BaseActivity, since every screen already extends it and it already holds shared state such as mSiteid: MODEL_PRODUCT, MODEL_MSG, MODEL_NEWS, MODEL_QA, MODEL_VIDEO, MODEL_COLLECTION and MODEL_DOWNLOAD. The dataType values belong on the activity that consumes them: ProductActivity.DATA_PRODUCT and DATA_COLLECTION, CatalogActivity.DATA_COLLECTION and DATA_DOWNLOAD, and VideoActivity.DATA_VIDEO, DATA_COLLECTION and DATA_DOWNLOAD. I choose per-activity constants over one global dataType set because each receiver interprets the key in its own way. Keeping the names next to the reading code makes it clear which values that activity accepts. An enum would also be clearer, but intents carry ints and the switch needs compile-time constants. Plain static final ints keep the extras unchanged and still work as case labels.

The values must not change: 98, 99, 1, 5, 6, 9 and 19 for the models, and 1, 2 and 3 for the data types. Anything already stored or passed around as an int has to keep matching. Each constant has to be a true compile-time constant, meaning static final with a literal initializer. Otherwise the switch on mModelid will not compile. I also need to be careful that each activity's DATA_COLLECTION and DATA_DOWNLOAD really equal 2 and 3, and that DATA_PRODUCT and DATA_VIDEO equal 1, because the receivers presumably still compare against these numbers.

The rest of the control flow stays as it is. The favourites branch still returns before the shared intent is started. A category name that matches none of the localized strings still opens nothing. A model id with no case still leaves the intent without a class. I am renaming, not fixing those paths.

Other call sites need the same treatment. The drawer's putExtra calls for news, product, video and collection should use the BaseActivity names. The download entry there, and the receiving checks inside the three activities, probably still need a look. VideoFragment's switch on getViewStyle() uses 1 and 2 for grid and list, so I can give those names on VideoActivity as well. While touching these files, I can drop a few redundant casts and unclear local names in IndextFragment and VideoFragment, as long as they don't change behaviour.

A test should pin the numeric values of every new constant to the old literals. It should also check that tapping a favourites or downloads category still produces an intent with the same target class and "dataType" extra as before. A product or video category should still produce "dataType" 1, and a product category should still carry its cat_id.